Several activities, including RecommitmentContractActivity, open fragment transactions through a wrapper helper instead of calling the FragmentManager directly. The wrapper adds indirection and passes the manager in twice, which is confusing. Fragment transactions should be started the standard way in these activities, with the same fragment placement behaviour.

Right now, when no contract fragment exists yet, the activity creates a RecommitmentContractFragment and gets a transaction from FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager). It then adds the fragment to R.id.fragment_container and commits. Passing the same manager twice suggests the helper only forwards to the manager's own beginTransaction, but I still need to check its body to confirm it adds nothing else. If it only forwards, calling fragmentManager.beginTransaction() directly is the clearer choice, and the now-unused import can go.

The same pattern shows up elsewhere, including FragmentTransactionFactory.newTransaction in OptionDetailsActivity, TermsOfUsageActivity and RecommitmentAddAddressActivity, and the helper in ProfileDisponibilityActivityV2. I'll replace all of them together so no caller is left behind. After that, both helper classes are probably unused and need a search before they are deleted. A test should check that on a fresh start exactly one RecommitmentContractFragment ends up in R.id.fragment_container, and that the existing-fragment path stays as it is.